The shared flows that wrap their work in a broad exception handler also swallow coroutine cancellation. A collector can go away, or a scope can be cancelled, and the flow then emits a failure result instead of stopping. Cancellation should propagate so flows end cleanly and no spurious error results appear.

In syncAndGetOrderDetailsFlow the body sits in a try that ends with catch (ex: Exception) and emits ex.toFailure(). CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, that handler catches it. The code then tries to emit a Result2 failure from a cancelled context. The likely result is an error reported to the UI for what was only a normal cancellation, and cancellation stops spreading to the caller. I still need to look at how callers treat that failure. The same pattern sits in many other flow builders and FlowCollector helpers, so each one needs the same fix.

The smallest fix is an earlier catch for kotlinx.coroutines.CancellationException that rethrows it. The generic Exception handler then stays in place for real failures. I prefer this over narrowing the catch to specific exception types, because I don't know every exception the repositories throw. It is also more direct than calling ensureActive inside the handler. A test should cancel collection partway through the flow and check two things: no failure result is emitted, and the cancellation reaches the caller. An ordinary exception should still produce a failure result.